LegacyTextInputFunction, and the other composable wrappers beside it, are typed against the project's own two-, one- and zero-argument function interfaces instead of Kotlin's standard function types. Compose and other Kotlin code produce and expect the standard types, so these wrappers cannot be handed over as content lambdas, and their callbacks (onChange, onDone, onCancel, and the start and end suppliers) cannot accept ordinary Kotlin lambdas without adapting them. The wrapper should be usable directly as a standard Kotlin two-argument function, with its callbacks typed the same way. The captured arguments and their order must not change.

LegacyTextInputFunction stores every argument of LegacyTextInputAdapterKt.write in fields set only in the constructor. When it is invoked with two arguments, it copies those fields into locals and replays the call. The class implements the package-local BinaryFunction. Its three callbacks are UnaryFunction and its two suppliers are NullaryFunction. These local interfaces duplicate what kotlin.jvm.functions already provides. That is why the class does not fit where Compose or Kotlin callers pass content and callback lambdas.

I am switching the class to implement Function2, the callbacks to Function1, and the suppliers to Function0. I am doing this in the field declarations, the constructor signature and the locals inside invoke. An adapter layer that wraps the standard types in the local interfaces is another option, but it adds an allocation and a second name for the same concept at every call site. The sibling wrappers, ModifierRegisterInvoker, ImageBitmapLambda, MonthComposable, ModifiedContentLambda and InputStateContent, are moving to the same standard types. Result types like VoidResult, UnitValue and EmptyResult become kotlin.Unit there, so a single convention across the package is the consistent choice. MonthComposable already overrides invoke(Object, Object), so the method shape should carry over unchanged. This class's invoke still needs a look for any leftover reference to the old interfaces or to a local result type.

The constructor keeps its parameter order, which differs from the field order. write receives the values in that same constructor order, so I must not reorder anything while retyping. Raw Function1 and Function0 match the erased style already in use. Everything that constructs this class or that LegacyTextInputAdapterKt.write hands these values to must accept the Kotlin types, including write's own parameter types and whatever the callers pass in. Those files probably change alongside and still need checking. The static itemCounter and searchCounter fields stay as they are.

A test should build the function with plain Kotlin lambdas for onChange, onDone, onCancel and both suppliers. It should use it where a Function2 is expected and invoke it with a Composer and an Integer. Then it should confirm that write receives each captured value, including minLines, maxLines and flags, in constructor order.